The Kotlin compiler flags redundant casts, needless toString() calls on values that are already strings, and unnecessary !! assertions across the app. The adapter that builds the receipt command is one of these spots. Clear these warnings so the build output shows real problems, with no change in behavior.

In ChitanteAdapter, the pipe-separated receipt command is built from storedChitante[position]. Each field (NR_CHITANTA, SERIE_INCASARE, NUME, CONTRACT_ID, i) is read through an explicit cast to chitanteTable. The element is probably already typed chitanteTable, since the adapter takes ArrayList<chitanteTable>, but the declaration of storedChitante still needs a look. If it is typed that way, each cast is a no-op that the compiler reports as redundant. Dropping the casts leaves the command string the same: same fields, same order, same "|" separators, with MyApplication.dataDeLucru and MyApplication.UNITATE_ in the same slots.

The same cleanup applies elsewhere. In mainMenu, LoginActivity, CurentTicket and DoPost I remove toString() calls on values that are already strings. In CustomAdapter I remove repeated !! on a value that is already non-null. A wider refactor, such as holding the element in a local variable, would also work, but I am keeping this purely mechanical so the change is easy to review. A good test is that the generated command for a sample chitanteTable matches exactly before and after.